The Cordova plugins send their diagnostics through the project's own app.log.AppLogger helper, and SilentNotificationSync is one of them. The project is standardising on Timber for Android logging, so output can be filtered by level and controlled in one place. The plugins should log through Timber with the same messages, and none of them should depend on the old helper any more.

SilentNotificationSync calls AppLogger.log in four places: for the incoming action in execute, for the callback context in readSilentData, and when there is no record or a read fails. All of these become Timber.d, including the exception message in the catch block. That keeps them at debug level like the rest, because the value passed is only getMessage() and not the throwable. In PresentationPlayer and SyncGeofence the calls that pass an exception go to Timber.e(e), and AppLogger.info goes to Timber.i. Everything else goes to debug. Messages, callbacks and control flow stay as they are. That includes the odd behaviour where unknown actions still return true and nothing is ever sent to the callback.

This is a change of import plus call sites across several plugins and GCMIntentService, which also loses some unused info strings. Timber only prints once a Tree is planted. I probably need to check that the Application plants one, at least for debug builds, or these messages disappear without notice. One thing to watch is that Timber.d with a null message is handled. A test should confirm readSilentData still calls error with "No record" and with the exception message.